The navigation action that opens the custom colour picker from the text effect screen implements an opaque interface with unclear single-letter methods. It should use the standard Navigation library contract, so the action id and arguments are readable and the usual navigation calls can use it.

Today ActionTextEffectFragmentToCustomColorFragment implements o1.w_2. It exposes the action id through b() and the argument Bundle through a(). The Bundle carries a single int, "selectedColor". Nobody can tell what these names mean. They also keep the class tied to that unclear type rather than to androidx.navigation.NavDirections, which is what navigate callers expect. The sibling direction classes for the alignment and text size screens are being moved to NavDirections as well, so this one should follow for consistency.

I'll switch the interface to NavDirections and rename b() and a() to getActionId() and getArguments(). The bodies stay the same: the same R.id action and the same "selectedColor" key. Any callers that still call a() or b() on these directions, or that take o1.w_2 as a type, probably need updating too, so that needs a look. A test should confirm that getActionId() returns action_textEffectFragment_to_customColorFragment and that getArguments() holds exactly the selectedColor that was passed in.